The daily ranking screen builds its request URL from a static app-level config base instead of the active conference session. After the user switches conferences, it can fetch rankings from the wrong event. It should always request the daily ranking of the conference that is currently selected.

Today DailyRankingFragment builds its URL as AppConfig.from(MKApp.instance).baseUrl plus "/ranking/daily.json" and the language query. That base comes from an app-wide config object, not from the session. The session manager exposes activityUrl, and the other conference-scoped calls, such as the wall endpoints, config fetch and group ranking, are moving to that same base. I'll switch this call to MKApp.instance!!.getSessionManager().activityUrl so every per-conference request resolves against one source, and drop the now-unused AppConfig import.

The !! assumes the app instance exists. That holds whenever a fragment is running, so it is acceptable here. The URL is read each time the request is built, so a conference switch is picked up on the next refresh. A test should check that the request URL starts with the session's activityUrl and ends with "/ranking/daily.json" plus the language query. It should also check that changing the session changes the URL.